Two request helpers on RequestHelpers have single-letter names, f and o. Every place that builds an API request calls them: the request factory, ApiRequests, several activities and fragments, in both Java and Kotlin. Readers cannot tell what a call does without opening the helper. Comments at the call sites try to make up for this. I want both helpers to have descriptive names that say what they do, with every caller updated to match. Request behaviour must stay exactly as it is today. This is about readability and safer maintenance of request-building code.

Today each request in the factory fills a request spec: callback, parser, parameters, method and cache flag. It then hands the spec to RequestHelpers.f together with the context and the path, passing the path twice. When default parameters have to be folded in, the code assigns the result of RequestHelpers.o(params, ApiRequests.defaultParams) to paramsHandler. Neither name says anything. The comment in case 9, which says the defaults are joined into allParams rather than appended to params, exists only because the call itself does not explain that. So the need is naming, not behaviour.

I will rename f to sendRequest, since it is the call that turns a finished spec into a request. I will rename o to addAllWithStatusCheck, which describes what the helper does with the two lists it receives. I prefer a true rename over adding aliases that forward to the old names. Aliases would leave two names for one operation, and new code could keep using the letters. The arguments and return values stay as they are, so every call site changes only in the method name. The surrounding assignments stay untouched, including method, useCache, silent and where the request is stored: a returned value, a field such as request, loadTask or searchRequest, or client.request.

The rename has to reach every caller in one go, or the build breaks. Besides the factory, that includes ApiRequests, TagArticleListActivity, DeepLinkCallback, FeedRankingFragment, ArticleFwSearchResultFragment, the couple invitation and approval activities, CatalogListActivity, TaskHandler and other files. Kotlin and Java callers both need updating. One caller in SearchClientFreeWordActivity refers to the helper through the fully qualified com.google.protobuf.RequestHelpers, but a search for the plain class name and method would still find it. I also need to check any remaining references, such as reflection or keep rules, that might name the old methods as strings. That still needs a look.

Since nothing should change at runtime, the main check is that everything compiles. Beyond that, a test should pin down the request specs the factory produces. Type 11 should still end with useCache true while types 7, 9 and 10 keep it false. All of them should stay GET. paramsHandler should get the same value from the renamed helper for the same inputs.